The homepage image pager's page-change listener still throttles repeat callbacks through the old `com.base.framework.util.ClickUtil`. Other screens are moving to the shared framework click helper, so this listener is out of step. It should use the same debounce as the rest of the app so that click throttling behaves one way everywhere.

HomepagePageChangeListener imports ClickUtil from com.base.framework.util and calls canClick() in two places before HouseImageActivity.start. One is an earlier branch. The other is the case where the user scrolls again on the last image, with more than one image, while already at that position. Elsewhere, activities and adapters are swapping their own ClickUtil variants (com.soltatro.library.util, shared.lib.common.utils) for com.soltatro.framework.utils.ClickUtils. This listener should follow, so there is one throttle implementation instead of several.

The fix is a straight rename of the import and of both call sites to ClickUtils.canClick(). The early-return structure and the position and size conditions stay as they are. I am not wrapping or re-implementing the throttle locally, because the point is to share the framework one. I still need to check that the old com.base.framework.util.ClickUtil has no other callers before it can go. I also need to check whether ClickUtils keeps a single shared last-click time, which would make the pager share its window with button taps. A test should pin down that a quick second callback on the last image does not start HouseImageActivity twice.